When the server sends a member's client type id (IDTipoDeCliente) without the matching TiposDeClientes details, logging in does not reliably reach a working menu with the family panel. Such members should still get the menu with their name shown, as other members do.

The server only details some client types. For others it sends the bare IDTipoDeCliente and no TiposDeClientes block. The code that reads the login or profile response, or decides which menu panel to show, probably assumes the details always come with the id. A lone id then likely leads to a missing lookup or an early failure, so the member never sees the family panel. The fix belongs in that reading and panel-choosing code, which I still need to trace. It should treat an undetailed type as absent information and fall back to the normal family panel, not fail.

To pin this down, I add a test to FamilyTest. It sets the stub person 1001's clientTypeId to 3 with no type details, opens the menu through MenuTest.openMenu as ana@example.com with secreto1, and asserts that nombreActual reads "Ana García Pérez". That test needs StubServer imported here.